GameTest opens the level picker on its way to a game but never waits for the picker to fill its pages. The picker's timer stops only after it fills, so an unfilled picker keeps posting work into later tests. Every test that opens a picker should let it finish filling.

Right now only LevelPickerTest's setup waits for the picker. It polls the ViewPager with id vp_chose_level until its adapter is set, sleeping 50 ms and idling the main looper each round for at most 100 rounds, then idles the looper once more. GameTest's helper also follows into the picker, but it goes straight to setting GameView.level and starting GameActivity. The picker's timer fills the pages once the screen is laid out and only stops after that. A picker left unfilled therefore keeps posting to the looper and probably disturbs whichever test runs next.

Rather than copy the polling loop into GameTest, I'll move it into Host as a static fill(Activity) next to launch and follow. LevelPickerTest then calls fill in place of its inline loop and no longer needs its own ShadowLooper import. GameTest calls fill on the picker before starting the game. In the branch that returns early, next becomes the game and fill is not called. The loop keeps the same bound, so a picker that never fills still gives up after 100 tries. The check to pin down is that once fill returns the pager has an adapter, and that game tests run after picker tests see no leftover callbacks.